The column layouts in StateTransitionDemoContent build their spacing and horizontal alignment through opaque helpers (g1.i_2.g and n2.d_2.m). From those names alone a reader cannot tell what spacing or alignment a column gets. The layout setup should name the real Compose arrangement and alignment instead, so the screens read clearly and keep exactly the same layout.

Both column blocks in StateTransitionDemoContent get their arrangement from g1.i_2.g(...) and pass n2.d_2.m into g1.u_2.a as the horizontal alignment. The first block passes the local spacing of 16f. The second passes 12f, and its comment says the children sit 12 apart while the column padding stays at 16. The names hide what is going on. From the surrounding usage, g1.i_2.g(x) is probably a spaced-by arrangement and n2.d_2.m is probably Alignment.Start. Other composables that are being updated alongside this one make the same replacement, so I'll write them the same way: Arrangement.spacedBy(Dp(x.toFloat())) and androidx.compose.ui.Alignment.Start.

I'm leaving the padding helper a_2.m, g1.u_2.a itself, and the composer bookkeeping alone. Rewriting those is broader than this task and riskier. I'll also keep the flags argument of 6 exactly as it is, because it tells the composer how stable the arguments are. The arrangement values stay the same, 16f for the first column and 12f for the second. A test or screenshot check should confirm that the first column's children are still 16 apart and the second's 12 apart, both start-aligned, with the 16 padding unchanged.